ChannelJoinAction opens the owned-channel lobby, the subscribed-channel view or the channel preview by setting launch flags as the bare number 335544320. A reader can't tell which launch behaviour that asks for without working out the bits. The flags should be readable by name and mean exactly what they mean today, so that the task and back-stack behaviour of these screens does not change.

In all three branches of ChannelJoinAction, the code builds an Intent, adds the bbm_channel_uri extra and calls setFlags(335544320) before startActivity. The branches are owner to OwnedChannelLobbyActivity, subscribed to ViewSubscribedChannelActivity, and otherwise the preview screen with its join reason, invoke type and play-video extras. That number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll write it in exactly those two named constants. Nothing else gets added, and nothing else is dropped.

I'm keeping setFlags and not switching to addFlags. setFlags replaces any flags already on the intent, and each intent here is freshly built, so the result is the same either way. Keeping the call avoids even the appearance of a change in meaning. Intent is already used in this file, so no new import should be needed. The extras, their keys and the order of the calls stay as they are. The same kind of cleanup is going on in other classes, such as ChannelUtils and the report-problem listener, so this file should match them.

A test could start each of the three branches and check that the intent it sends carries flags equal to 335544320, which is NEW_TASK | CLEAR_TOP, along with the expected target activity and channel URI extra.